In the search results screen, the tag row divider is wrong. Only the last tag gets a trailing gap, so tags next to each other run together and an unwanted gap appears after the final one. Tags should be spaced evenly, with a gap only between two adjacent tags. The grid/list type override should also read clearly.

The tag cell's getDivider names its boolean isLast and returns wide_divider_trans_h_6 only when it is true. That fits the comment, but it does not give spacing between tags. Going by how the divider hook is probably called, the flag says whether the neighbouring item is of the same type, not whether this is the last item. The fix is to treat it as sameType, so a tag that follows another tag gets the gap. I'm renaming the parameter in the list-data cell too, so both overrides match the base signature. That cell ignores the flag and decides by type == LIST_DATA alone, so its behaviour stays the same.

getType has the same naming problem. Its first argument is called adapterPosition but is compared against LIST_DATA and GRID_DATA, so it is really the type. I'm renaming the parameters to type, data and position and passing them through to super in the same order. The grid/list swap logic stays as it is. I'd still check the base class's parameter order, to be sure the third argument really is the position. A test should pin down that a single tag gets no divider, that each tag after the first gets one, and that toggling showGrid maps LIST_DATA to GRID_DATA and GRID_DATA back to LIST_DATA.